The workload index HTML report escapes predicate text with its own small helper that handles only &, < and >. Other characters, such as quotes in SQL literals, are left unescaped. The report should escape special characters the same way the project's other generated markup does, so predicates display faithfully and there is only one escaping rule to maintain.

In WorkloadIndexReporter, the PRED cell is built by passing pred.getText() through a private escapeHtml. That helper returns null for null input and otherwise replaces &, < and > in that order. Nothing else is touched, so quotes and apostrophes pass through as they are. The project already has an escaping routine, XMLUtil.ReplaceSpecialCharacters in the wia util package. Keeping a second, narrower copy here means this report can drift from the rest. So I'll call the shared utility at that site, add the import, and delete escapeHtml. I still need to check that escapeHtml has no other callers before removing it.

Two things need a look before I switch. First, escapeHtml passes null through unchanged, so I have to confirm how ReplaceSpecialCharacters handles null input. Second, I should check exactly which characters it escapes and that & is handled first, so nothing is escaped twice. The padding logic is unaffected because predValue, used for width alignment, is still built from the raw text and only the rendered cell changes. A test should render a predicate containing &, <, > and quotes and assert the cell holds the escaped forms. It should also cover a plain predicate, and check that the (FF:…) suffix and the column alignment stay unchanged.